Once an ObratixLocalDb instance releases its database helper, a later getDatabaseHelper call hands back the already-closed helper and takes no new counted reference. After a release, the instance should be able to get a helper again and have that use counted normally. The subclass LocalDb's other helpers should behave the same way.

Right now getDatabaseHelper takes a counted reference from ObratixDatabaseHelper.getHelper only when the field is null. releaseHelper calls close on the helper but leaves the field set. The existing comment even says this: a later call returns the same helper without counting it again. So after close has already dropped this instance's share of the usage counter, the instance keeps using a helper it no longer holds a reference to. If no other user holds it, the helper has probably been fully released underneath us. Setting the field to null after close means the next getDatabaseHelper call goes back through getHelper and is counted again. It also makes a second releaseHelper a no-op, so we never decrement twice. I'll fix the comment to describe this.

LocalDb holds the user, nfl and asset helpers in the same guarded way, so each of those fields should also be cleared after close. A test should check that get, release, get on one instance calls getHelper twice. It should also check that releasing twice in a row closes only once and does not throw.